Parsing an order-quantity string crashes when a field before a later one is skipped. The skip can happen at the `continue` that comes before the split, or because a field has no value after "=". The next field then tries to land at a position past the end of `buyQuantities`/`sellQuantities`, and an IndexOutOfBoundsException is thrown. Both parsing paths in the class have this bug. Every valid key/value pair should be kept, in order, with keys and values still paired.

In both parsing loops, each valid field is split on "=". The key goes to `item.buyQuantities.add(j, field[0])` and the value, scaled or raw, goes to `item.sellQuantities.add(j, ...)`. Here `j` is the index into the whole `fields` array, not a count of how many entries were stored. Fields can be dropped by the earlier `continue` or by the `field.length > 1` check. When one is dropped, the lists are shorter than `j`. For example, if field 0 is skipped, the first valid field calls `add(1, ...)` on an empty list and throws IndexOutOfBoundsException. Even when it doesn't throw, inserting by position only works while every earlier field was accepted.

The fix is to append with `add(...)` in all places: the key, the scaled value, and the raw value, in both methods. The key and value are added together in one block, so appending keeps them paired by index, and order still follows the field order. I could have inserted nulls to fill the gaps, but those would be junk entries for every later reader of the lists. I could also have kept a separate counter, but that does the same thing as appending with more state. The odd `}]` branch comes after the `}` check, yet it is still reached, since a value ending in "}]" does not end with "}". I'm leaving it as is and only noting it.

Tests should parse input where the first field, and also a middle field, has no "=" value. They should check that nothing throws, that both lists have the same length, and that the pairs line up. Normal input should still give the same lists as before.